The loop in BookSelect that builds rows of three book buttons keeps each button's book index in locals named lixdex, mixdex and rixdex. The names are cryptic. A reader has to work out that they mean the left, middle and right button of a row, and that the value becomes the button's id that the click listener reads. This slows down anyone changing the row layout and makes mix-ups between the three slots easy to miss. I want the three locals to say plainly which slot and what value they hold, with the behaviour left exactly the same.

In the do loop, each pass builds one horizontal LinearLayout holding three Buttons. For each button the code picks a book index. When Globals.OrderFlag is set, it takes column 0 of the TheBook cursor minus one, since the id is one-based. Otherwise it moves the cursor to OrderedList[i] and uses that entry as the index. It then advances i, sets the button text from column 3, gives the button that index as its id, attaches list1, and advances the cursor. The index lives in lixdex, mixdex and rixdex, one per slot.

Nothing is broken in behaviour. The need is readability. "ixdex" looks like a garbled "index", and the l/m/r prefix only hints at left, middle and right. The fact that the value is a book index used as the button id is the important part, and the names hide it. I'll rename them to leftBookIndex, middleBookIndex and rightBookIndex, so the position and the meaning both show up at the point of use, including at the setId calls.

I could instead fold the three near-identical blocks into a helper or an inner loop over three slots. That would cut the duplication, but it changes control flow around the shared cursor, i, and the moveToNext calls, and it carries more risk than a pure rename. So I'm keeping the structure and touching only the names. The declarations stay uninitialized and are assigned in both branches of each if, as now, so definite assignment still holds. The comment about the one-based id stays where it is.

Each variable is local to the method, so nothing outside needs to change. I'll still check that no other code in the class refers to the old names. No new test is really needed for a rename. If one exists, it should keep asserting that each button's id equals the intended book index in both OrderFlag modes.